The unfavorite path on the item detail page does not line up with the rest of the page. The background loader that unfavorites an item hands its result to the runnable that updates the screen, but that runnable expects a different holder type and reads page data through an old accessor. Unfavoriting should compile and update the page reliably.

Today CollectStateRunnable stores a DetailHolder and reads this.holder.view. It then resets the collect label to string 2131165586 and sets collectState.collected to false. It replaces collectState.collectAction only when the response carries a non-null one, so the earlier action stays usable for the next tap. The collected flag and the collectAction both go through WeShopDetailPageView.getPageData. PageHeaderLoader already posts new CollectStateRunnable(this, response) after a successful CollectApi.fetch, so the constructor has to accept a PageHeaderLoader. The sibling runnables, such as FavoriteSuccessRunnable and FavoriteRequestRunnable, now use getDetailData, so this class should too.

I will retype the field and constructor parameter to PageHeaderLoader and keep reading its view field. I won't add an adapter or a second constructor, because the loader is the only caller I know of. I will also switch both accessor calls to getDetailData. The toast, the label, and the rule that a null collectAction is kept all stay as they are. I still need to check that PageHeaderLoader exposes a view field this class can reach. A test should check two things after an unfavorite: collected ends up false, and a response without collectAction leaves the previous action in place.